On the HD wallpaper screen and on the wallpaper list activities, such as the review-status list reached from the "my" tab, the tab strip over the pager is bound before the pager has its pages. The category and status tabs then come out wrong, and tapping a tab does not reliably switch to that page. Users should see one labelled tab per page, in the same order as the pages ("Scenery", "Abstract", "Colours" for the HD categories, and the status names for review). Tapping a tab should open the matching page, and the first tab should be highlighted.

Today `HDWpTabFragment.attachTabs` and `BaseWallPaperActivity.setTabs` run in the same order. They call `mTabLayout.setupWithViewPager(mViewPager, tabs)` first, then `setSelectedTabBlue(0)`, and only then `mPagerAdapter.refreshFragments(...)`. The comment in the fragment even says the first tab is highlighted "before the adapter gets its fragments". So when the tab strip binds to the pager, the adapter still holds the old fragment list, probably an empty one. The tests never caught this because they drove the pager directly through `currentItem` and only checked the pager's item count. They never looked at the tab strip.

The cause is most likely that `setupWithViewPager` builds its tabs, or wires the tab-to-page link, from the adapter's state at the moment it is called. If the adapter has no items yet, the tabs the user sees do not match the pages that arrive later. Tapping one then either does nothing or selects the wrong page. I still need to check how `TabLayoutView.setupWithViewPager` uses the adapter, but reordering is the fix either way. The adapter gets its fragments first, then the strip is bound, then tab 0 is highlighted. I considered having the tab view listen for adapter changes and rebuild itself. That would touch the custom view and every caller, while the two call sites already own the full sequence, so fixing the order there is smaller and keeps the meaning plain. Highlighting after binding also means `setSelectedTabBlue(0)` acts on tabs that exist, not on a strip that is about to be rebuilt. I'll rewrite both comments so they describe the new order.

Both places need the same fix. The abstract activity base covers the audit list and any other wallpaper list activity, and the HD tab fragment covers the category browser. Fixing only one would leave the other broken. I need to look for other callers of `setupWithViewPager` in the project that follow the same pattern. Edge cases: a reload that calls `setTabs` again with a different list should rebuild the strip against the new pages. An empty category list should simply produce no tabs.

The test in `WallpaperTest` should cover what the user sees and does. I'll add a small `tabName` helper that reads the `tab_name_tv` text from a tab's custom view. In the HD test, with three visible categories, it should assert that the labels are exactly "Scenery", "Abstract", "Colours" in pager order. In the upload test, instead of setting `pager.currentItem = 1`, it should click tab 1's view and wait for the category "2" fragment to load the new wallpaper. That proves a tap reaches the right page.

In the audit test, the third tab's label should equal the `wallpaper_status_pass` string, and clicking it should bring up the `CheckWallpaperFragment` whose items are all in state 3. Driving the pager directly would skip the tab wiring and let the bug through, which is why every page switch in these tests now goes through a tab click.